MappingFunction no longer compiles. Several of its imports and one field access name classes and members the project does not provide, and SessionResult is used without being imported. Kind 0 of the mapping cannot be built or run until these resolve. The file should build again, and every mapping kind should behave exactly as it does now.

Right now the file imports Marker, Scheduler, Size, AnnotatedText and TextSelection from app.flow, app.paging and app.text packages that do not hold those types. SessionResult is constructed in kind 0 but never imported. I plan to keep the local names and alias the imports to the classes the project actually has: DefaultConstructorMarker, e0.b0_2, f0.z_2, y2.g_2 and y2.m0_2, plus d3.x_2 as SessionResult. Aliasing is better than renaming every use through the body, because it leaves the mapping logic untouched and keeps it readable. The names of the target classes are unclear, but they are what the build resolves against.

The aliased TextSelection class probably exposes its text as a field named a, not text. So the SessionResult construction has to read selection!!.a. The !! checks stay, so kind 0 still throws NullPointerException when either slot is empty. A test should show that kind 0 builds a SessionResult from both entries, passing the annotated value and the selection's text with a null third argument, and still throws when one is missing. Other files, such as PeerObserver's coroutine launches, are being adjusted too, though to other types such as v6.e_2. Any remaining references to the old package names still need a look.